Several view-model properties, including FAQFragmentViewModel's loading, search and keyword state and FAQItemViewModel's data, titles and expanded flag, are exposed to Java and layout binding code only through generated getters and setters. They should be reachable as plain public fields, consistently across the app's view models.

Right now every Kotlin property in FAQFragmentViewModel, such as isLoading, isSearchLoading and searchKeyword, and in the nested FAQItemViewModel, such as data, categoryTitle, contentTitle and isExpanded, compiles to a private backing field behind an accessor. Consumers that expect to read these as fields therefore can't. Those consumers are probably binding expressions or Java code in other screens. I'll mark the exposed properties with @JvmField, including the constructor val data. The other option is to rewrite callers to use getters, but that touches every layout and Java site, while the field approach matches what the other view models, like DecompositionActivityViewModel's infoText, already do.

@JvmField only works on non-private, non-open properties without custom accessors. These properties are plain initialised vals and vars, so that's fine. I'm leaving isSearchMode and mainCategoryItems alone unless something needs them as fields. Any Java caller still using isLoading() or getData() breaks and needs updating, so I should search for them. The same pattern has to be applied to the notice, ask-list, claim, QnA, decomposition and App view models. The build itself, including binding generation, is the main check that every field is still resolved.